When adding a camera, the UID field can end up null if the screen is opened without a UID extra. Separately, when the user has already denied camera access once, tapping scan jumps straight into the scanner without asking for permission again. The scan flow should ask for camera access before scanning, and a missing UID should leave the field empty rather than null.

In getBundle, strUID comes from bundle.getString("UID"). That returns null when the extras exist but have no UID key, so later code that uses strUID as a string can probably fail. Reading it with a default of empty string keeps strUID non-null for that case. If there is no bundle at all, strUID stays whatever it was set to earlier, so I still need to check how it is initialised.

In the camera permission check, when shouldShowRequestPermissionRationale returns true the code calls go2Scan even though the permission is not granted. That means the scanner opens without camera access. The right move is to request permissions with perms and REQUEST_PERMISSIONS_REQUEST_CODE, the same request the other branch makes. Scanning then starts from onRequestPermissionsResult once the user grants, as the existing comment says. I could show a rationale dialog first, but re-requesting directly is enough for now. A test should check that denying once and tapping scan again brings up the permission prompt instead of the scanner.